The pick-button path in ActionClickListener calls helpers with opaque short names, mk.d_2.c for building the dialog arguments and Intrinsics.e/Intrinsics.f for the null checks. That makes the code hard to read and to check. It should use the standard, recognisable Kotlin and AndroidX calls, as the other click and list handlers are moving to. Behaviour must stay exactly the same.

Today the pick path gets the page fragment with Q0_2.o, takes its child FragmentManager, and checks the manager and the select's requestKey through Intrinsics.e and Intrinsics.f. It then passes a Bundle built by mk.d_2.c from a single Pair of "requestKey" to a new WidgetActionDialog and shows it with g0 under "TabWidgetActionDialog". The short names hide what each call does. The other handlers, such as ListItemActionHandler and ImageSelectClickListener, are being moved onto the named forms. So I map each call to its plain equivalent: checkNotNullExpressionValue, checkNotNullParameter and BundleKt.bundleOf, and I add the androidx.core.os.BundleKt import.

This is a rename only. Control flow, the argument key, the fragment tag and the order of checks do not change. A null requestKey still fails at the parameter check, before any dialog is built, as the existing comment says. g0 and Q0_2.o keep their unclear names for now. A test should check that the dialog gets a bundle whose only key is "requestKey" and that a null key throws before any dialog is shown.